The water bill fragment reads its "Mypreference" shared preferences using MODE_PRIVATE taken from a Context instance, which is misleading and gets flagged as static-member access through an instance. The same pattern exists in the prepaid and postpaid recharge fragments. All three should read the mode the standard way, with no change in behaviour.

In the water fragment's setup, right after it sets the dashboard heading to "Water Bill" and its text size to 16, it calls getContext().getSharedPreferences("Mypreference", getContext().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so the second getContext() call just reaches a static field through an object. It works, but it reads as though the mode depends on that instance. Linters flag it, and it adds a needless extra call.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I considered using requireContext() for the outer call, but that changes null-handling, which goes beyond this cleanup, so I leave the getSharedPreferences receiver alone. The preference name, and the reads of "userId", "tokenNumber" and "authoKey", stay exactly as they are. The prepaid and postpaid fragments have the same line, so they get the same import and edit to keep the three consistent. Since the constant's value is identical, a test only needs to confirm that the fragment still gets these values from the same preferences as before.